Screens and lists that show pictures through the Universal Image Loader can hit its loader before it is set up. This includes the agreement screen shown before the user accepts. The loader should be ready as soon as the application starts, whether or not the agreement has been accepted.

Right now `UUApplication.onCreate` sets `AppContext.context`, `AppPrefs.preferences` and the activity lifecycle callbacks. It then loads `UserManager`, and everything else waits behind `AppPrefs.isUserAgreementAccepted()`. Nothing there prepares the image loader. Any screen that asks for it can therefore get Universal Image Loader's singleton uninitialised, and that includes screens open before acceptance. I am making `ImageLoader.getInstance()` return an `AppImageLoader` subclass. It initialises itself with a default configuration on first use and adds icon helpers for installed apps. That covers lazy callers, but I still want the loader bound explicitly at startup.

So I call `ImageLoader.bind(this)` in `onCreate`, right after the lifecycle callbacks and before the agreement gate. Image loading has nothing to do with the agreement. It must come after `AppContext.context` is assigned, because the lazy path reads `AppContext.getContext()`. Once the loader reports `isInited`, the lazy default configuration is skipped, so whatever `bind` sets up probably wins. What `bind` does exactly still needs a look. Callers that expected the plain Universal loader type should still compile, since `AppImageLoader` extends it, but that is worth checking.

A test should pin down three things:
- After `onCreate` with the agreement not accepted, `getInstance().isInited` is true.
- `displayIcon` shows the app's icon.
- `displayIcon` falls back to the placeholder resource when the package is unknown.